The view binding in the achievements screen's onViewCreated is cluttered. Every lookup casts its result to LinearLayout or TextView, even though the field or local it is assigned to already declares that type. The casts add noise to a long block of lookups, make the binding harder to scan, and draw redundant-cast warnings. The same pattern appears in the dashboard, difficulty, theme and main screens. I want these lookups to read cleanly, without the needless casts, and the screen must behave exactly as it does now.

Today onViewCreated in AchievementsFragment binds a few dozen views one after another. It fetches the root layout and the no-data text, hides both until populateStats decides what to show, and then binds the old/new level, best-time, average-time, total-mistake and mistake-ratio layouts and texts. Each assignment has the form `(LinearLayout) view.findViewById(...)` or `(TextView) view.findViewById(...)`. The two labels, txt_best_time_lable and txt_avg_time_lable, go into final TextView locals that get click listeners which forward a tap as a long click.

The casts are there because findViewById once returned a plain View. The method is now generic and infers its return type from the assignment target, so a cast to the type the target already has does nothing. The compiler still inserts the same runtime type check when the generic result is assigned. If an id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at that line, just as it does now. This cleanup relies on the project compiling against an SDK where findViewById is generic. The other screens are getting the same cleanup, so that is probably already the case, but it is worth confirming.

I will only drop the casts and keep everything else as it is: the order of the lookups, the ids, the visibility setup, the two listeners, and even the odd line breaks where a closing parenthesis sits on its own line after new_best_time_layout, new_best_time_init_layout and the two avg-time layouts. Reflowing those is tempting, but keeping the edit to deleting casts makes it easy to check that no binding changed. I also do not want to switch to view binding or an annotation-based binder. That would reach into the layouts and build setup for a purely cosmetic goal.

Inference only works when there is a target type, so I need to watch for spots without one. Every call here assigns straight to a field or to a declared local, so each call has a concrete type to infer. The fields are probably declared as LinearLayout and TextView, matching the old casts. I should check that, because if a field were typed more loosely, removing the cast would change nothing harmful, but the declared type would be the one in effect. A lookup passed as an argument to an overloaded method, or with a method called directly on the result, would need a cast or a typed local. This method has neither.

The matching cleanup elsewhere follows the same rule. In DashboardActivity the dialog buttons and text lose their casts, and the redundant cast around the Firebase component lookup in the null check goes away. In DifficultyDialogFragment the bottom-sheet lookup loses its casts, which leaves the FrameLayout import unused, so that import goes. The view holder's label and icon lose theirs too. ThemeDialogFragment's many ImageView locals lose theirs. In MainActivity, enableNote only calls isSelected and setSelected, which exist on View, so the TextView cast there serves no purpose. I will work on the parameter directly and name it noteView.

Since behaviour must not change, a test should pin down what the binding produces rather than how it is written. After the fragment's view is created, both the root layout and the no-data text should be GONE. A plain click on the best-time and avg-time labels should still run their long-click handling. For enableNote, a selected view should toggle off and an unselected one on only while noteMode is set. Beyond that, a clean compile with no new warnings is the main check.